In the audio cache service, a queued download can get stuck. If a request names a source URI that is missing, empty or not downloaded (and is not for the caller's own filename), the handler returns early and never clears it from the pending queue. The queue then never advances and later downloads stall. Such requests should be dropped from the queue so processing moves on. Separately, a file-delete callback should update the cache map that existed when the delete started.

Two intent branches in AudioCacheService read EXTRA_FROM_URI. They bail out when fromUri is null or empty, or when the request is not for the caller's own filename and cacheMap.isDownloaded(fromUri) is false. That exit just returns. If the item was queued, it stays pending and finishDownload() is never called, so the next queued item probably never starts. My fix is, inside that early exit, to check isPending(fromUri) and, if it is, call removePendingDownload(fromUri) and then finishDownload(). This reuses the normal completion path rather than adding a new way to advance the queue. I still need to confirm that isPending handles a null or empty argument without throwing, since this branch is reached exactly when fromUri may be null. I also need to confirm that finishDownload is the right call when no download was ever started for this URI.

In the delete path, the FileDeleteTask callback runs asynchronously and reads the cacheMap field when it fires. If that field is reassigned in the meantime, the flag and state updates would go to a different map. Capturing the map in a final local before starting the task ties the updates to the map that existed when the delete began. Tests should check that a pending request with an unknown or undownloaded URI is removed from the queue and that the next item proceeds. A test should also check that the delete callback writes to the captured map.